The generated view-binding class for the image grid progress layout calls base-class helpers through the unclear short names `i` and `m`. It also lacks the full-invalidation and variable-setting overrides the binding contract expects. It should build its view array, request rebinds and answer variable requests through the standard binding API, like its sibling binding classes.

Today the constructor gathers the six views (indexes 0 to 5) by calling `ViewDataBinding.i(bindingComponent, root, 6, VIEWS_WITH_IDS)`. After setting `dirtyFlags` to 1 it calls `m()` to schedule a bind. Those names are unclear and probably do not match the base class the rest of the project compiles against. The fix is to call `mapBindings` with the same count, a null include-layout argument and the same `VIEWS_WITH_IDS`, and then call `requestRebind()`. `executeBindings` still only clears the flag. I also need `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and requests a rebind, mirroring the constructor. `setVariable` should return false, because the layout declares no variables.

The other generated bindings need the same treatment so they stay consistent. `MenuBinding` also needs its argument order to the base constructor corrected. A test should inflate this layout and check that the six views resolve at the expected indexes. It should also check that calling `invalidateAll` followed by `executePendingBindings` clears the pending state, and that `setVariable` returns false for any id.